The legal option screen configures its action bar and swaps in its details fragment through opaque single-letter calls such as q(), x(), f(), h() and m(). Nobody can tell what the screen does from reading it. It should use the standard ActionBar and FragmentTransaction calls so the behaviour is readable and maintainable.

In LegalOptionActivity, when a header id is present the code calls setupActionBar and then q() and x(title) on supportActionBar. Otherwise it calls f() and hides the toolbar view. It then commits the fragment into R.id.fragment_container with h(...) and m(). The names tell a reader nothing. The surrounding usage and the sibling activities point to the meanings: q is setDisplayShowTitleEnabled(true), x is setTitle, f is hide, h is replace, and m is commitNowAllowingStateLoss. MenuOptionActivity, the details activities and MainActivity get the same treatment, so I will keep the mapping consistent across all of them.

I am mapping each call to its readable counterpart rather than restructuring, because behaviour must not change. The risky choice is m. If I picked commit or commitAllowingStateLoss instead of commitNowAllowingStateLoss, the fragment would attach asynchronously. Likewise, add instead of replace would stack fragments. A test should launch both branches, titled and hidden, and check three things: the toolbar visibility, the title text, and that the fragment sits in the container immediately after setup.